The three user callbacks that every `UserPresenter` screen implements have different names in each class. The same weight-info callback is called `onWeightInfoLoaded`, `onItemSelected`, `onWeightInfo` or `onWeightResult` depending on the class. Every implementer should use one consistent set of names so the screens stay readable and keep compiling against the shared callback contract.

In this activity the three empty overrides are `onWeightInfoLoaded`, `onRegisterResponse` and `onUserOperatingResponse`. The same slots appear under other names elsewhere. FillUserInfoActivity calls them `onRegisterSuccess` and `onWeightInfoSaved`. AdviceEatActivity uses `onUserOperated` and `onRegisterOrLogin`. AddGirthFragment uses `onSaveSuccess` and `onWeightItemChanged`. Some of these names are also misleading, such as "item selected" or "item click" for a weight result. The callback interface these classes implement probably needs a look as part of the same work. The fix is to standardize on `onWeightSuccess`, `onLoginSuccess` and `onUserOperatingSuccess` in every implementer, including this one.

This is a rename only. Parameter lists and method bodies stay as they are, so screens that react, such as the `requestType` switch or the `type == -1` toast, behave as before. Every other implementer has to follow in the same change, or it stops compiling. A successful build, with each `@Override` resolving, is the main check.